The Magic Forest biome currently generates as a sunken, ocean-like basin rather than dry land, so the forest features and mobs it is meant to host end up underwater or barely appear. It should generate at ordinary land height, like a normal forest.

The biome is built with `Biome.Builder` chained from rain type `RAIN` and category `FOREST`, followed by four floats: -1.0F, 0.0F, 0.5F and 0.5F. The setter names are unclear, but the first float is probably the base terrain depth and the second the height variation (scale). A depth of -1.0F fits the symptom: terrain pushed far below sea level, which is what ocean biomes use. That conflicts with a `FOREST` category biome whose generation settings expect dry ground.

I'll raise the first float to 0.1F, a slightly positive, near-plains level. That keeps the forest just above sea level without making it hilly. I'm leaving the 0.0F scale alone so the biome stays fairly flat. The temperature and downfall values (0.5F, 0.5F), the effects, the spawn info and the generation settings also stay the same. Nothing else should need to change, though spawn weighting and registration may be worth a look afterwards. A check should create a world, locate the biome, and confirm its surface sits above sea level with trees and spawns on land.